In the splash screen, the ad image load and the pager's title and indicator views are written against short, unclear names (`.a(...)`, `.b(...)`, `.f()`, `com.bumptech.glide.g.f`, `magicindicator.b.a.d.a_2` and similar). These names probably do not match the public API of Glide or MagicIndicator. The code is hard to read and may not build against the libraries.

The wanted outcome is that the screen keeps its behaviour while using the libraries' documented classes and methods. The ad image should still show the splash placeholder while it loads and if it fails, be cropped to fill its view, and fade in over 500 ms. The tab titles should stay white and turn green when selected, and the indicator line should stay green.

When the splash ad is an image, the code loads it only while `ActivityUtil.isActivityAlive(SplashActivity.class)` reports the activity alive. It chains `Glide.with(activity).a(url)`, then applies an options object built with `.a(R.drawable.splash_advertisement_image).b(R.drawable.splash_advertisement_image).f()`, then applies a transition built with `.a(500)`, and ends with `.a(adImage)`. The navigator adapter builds its title view and indicator from `net.lucode.hackware.magicindicator.b.a.d.a_2` and `...b.a.b.a_2`. None of these names say what they do.

I read the load chain as `load(url)`, then `apply(new RequestOptions().placeholder(...).error(...).centerCrop())`, then `transition(new DrawableTransitionOptions().crossFade(500))`, then `into(adImage)`. The title view becomes `SimplePagerTitleView` and the indicator becomes `LinePagerIndicator`. These fit the setters already called on them: `setNormalColor`, `setSelectedColor`, `setText`, `setColors` and `setScrollBarSize`.

I considered the shared `GlideConfiguration` helper, but its `defaultOptions()` uses `item_my_dynamic_image` as the placeholder. The splash ad needs `splash_advertisement_image`, so I build the `RequestOptions` inline. `ImageLoader.loadImage` also doesn't fit, because it takes no transition and would drop the 500 ms fade. The activity-alive guard stays as it is, since Glide should not start a load for a destroyed host. The same kind of renaming is happening in other files, such as `UserFragment` with XRefreshView, XScrollView and the common adapter. Other screens still need a look for the same problem.

A build against the real Glide and MagicIndicator artifacts is the first check. On a device, the image ad should show the splash drawable first and then fade to the loaded picture. A failing URL should leave the splash drawable in place. The tabs should render white with green on selection, and the green indicator should use the `x100` dimension as its scroll bar size.